The replay overview accepts an onPlayPause callback, which opens the ATMOS atmosphere cutaway at the replay cursor, but nothing on the overview ever calls it. A user watching a replay has no way to open the cutaway from there. The overview needs a visible, tappable control labelled "ATMOS" that opens the cutaway at the current replay position.

ReplayOverview takes both onDragEnd and onPlayPause, and the KDoc says outright that neither has a slot here. Its chip row offers speed, the override toggle "\u23ef", back "\u2039" and exit "\u2715", and none of them reaches onPlayPause. The cutaway is wired in from outside, apparently via ActionDispatcher 11, but has no trigger on this screen. The name onPlayPause is misleading, but renaming it would probably affect its callers, so I'll leave it and document what it does instead. The override toggle already carries the play/pause glyph, so giving this action that icon would confuse people. I'll use the word "ATMOS", which is what the KDoc calls the cutaway.

I'll add an OverviewChip("ATMOS", false, onPlayPause) after the override toggle and before back. It is a plain action with no selected state, so it passes false, like back and exit. The KDoc should then describe onPlayPause as the ATMOS cutaway chip and leave only onDragEnd unslotted. A test should open a tracked jump's replay, tap "ATMOS", and wait for the cutaway's "NO WIND DATA" text.